The interface that the search results fragments implement, and that their presenters cast to, is called SearchView2. The name gives no hint of its role: reporting the results count and showing the empty-results placeholder. Give it a descriptive name that says it is the search results view, so readers of the collective, retail and online search code understand what the casts mean.

SearchCollectiveResultsPresenter casts its view to SearchView2 in two places. When the collectives list is empty and the search is by name, it calls showNoResults with the name and location. In obtainMaxPages it calls showResultsCount with maxPages.intValue(). The retail and online presenters follow the same pattern, and the three results fragments implement the interface. "2" suggests a second version of something. It hides that this is the contract for reporting counts and empty states. I'll rename the interface in its file under the location package to SearchResultsView. Its members and its BaseView parent stay the same.

This is a pure rename with no behaviour change. Every import and cast in the three presenters has to move together, along with the implements clauses in the three fragments and the "// SearchView2" marker comment in SearchOnlResultsFragment. Otherwise the casts break at compile time. I still need to search the rest of the project for any remaining references, such as other implementers or tests. The main check is that the project compiles and the existing search tests still pass.